The shaman fight logic checks whether the player is inside the configured room through an accessor with an unclear name, `x()`. Other tasks use `area()` for the same check. The fight and prayer checks should use one clearly named room area so the code reads consistently.

At present the check in FightTask only runs when there is an interacting NPC, the player is not moving, and `this.config.room().x().contains(local)` is true. PrayFlickTask uses the same `x()` call, while GrabDwhTask asks `room.area()`. `x()` is an unclear name, and having two spellings for the same idea makes it hard to tell that they mean the same thing. The room type is becoming a proper enum that holds both a `WorldArea` and a `WorldPoint`, with the getters `getArea()` and `getLocation()`. So the room check should go through `getArea()` everywhere.

In this file I only change the accessor. The condition stays the same: the null check on the nearest interacting NPC, the `isNonZero(... ? 1 : 0)` wrapping, and the not-moving test. GrabDwhTask and PrayFlickTask need the same switch. The config's `room()` probably has to return the new enum type, and that still needs a look. A test should check that a player inside the configured room passes the fight check, and that a player outside it does not equip or attack.